BackendDateAdapter shares one date formatter across every call. When several threads serialize or deserialize JSON dates at the same time, results can come out corrupted, wrong or fail. Reading and writing dates must give correct results under concurrent use.

BackendDateAdapter keeps a single FORMATTER in its companion object, and both read and write call it directly. The adapter probably gets shared across threads through Gson, and the formatter is probably a SimpleDateFormat or similar, whose parse and format keep mutable state internally. Concurrent calls can then interfere and yield wrong dates or odd exceptions. The companion definition still needs a look to confirm the type.

The smallest fix is to lock on FORMATTER around each parse and format call. In read, I pull the string out with nextString before taking the lock, so only the formatter work is held. Swapping in a thread-safe formatter or a per-thread instance would mean touching the companion and possibly the Date API. The ParseException-to-null path and null handling stay unchanged. A test should parse and format many dates from parallel threads and check every result matches the single-threaded output.